The Altel screen's setup and error-handling code is hard to follow because its local names are numbered leftovers or generic: e3, car, car2, o, o4, forms2, pair2, component$Mninfo2 and component$Mninfo3, plus a local that shares its name with the lookupInFormEnvironment method. Nothing tells a reader what each value holds, and the same idea gets a different name in each loop. I want names that say what each value is, reused the same way across loops and kept in line with the About screen's code. Behaviour must not change at all.

The present code in Altel builds the screen in several passes over Scheme-style lists. It walks events$Mnto$Mnregister and registers each (component . event) pair for delegation. It forces the queued form thunks. It creates each component from its descriptor by looking up the container and calling Invoke.make. It binds global variables from the reversed global$Mnvars$Mnto$Mncreate. It runs each non-#f init thunk, and finally it calls callInitialize on each component read back from its field. Two catch blocks log a Throwable through androidLogForm, print its stack trace and hand it to processException. symbolAppend walks its argument list the same way. All of this works. The problem is purely the names.

Each loop names its cursor differently: o, forms2, o4, var$Mnval$Mnpairs. The element taken from the pair gets names like car or car2, which say where the value came from rather than what it is. Because the three component passes sit one after another, the second and third copies got suffixes like component$Mninfo2, component$Mninfo3, component$Mnname3 and component$Mnobject2, so a reader has to check that they really mean the same thing. The local lookupInFormEnvironment holds a container but reads like a call. The catch variable e3 implies an e1 and e2 that do not exist.

My plan is to name by role and reuse names in each loop. Every list cursor in the component passes and in symbolAppend becomes rest. Its current Pair becomes pair, and the descriptor becomes component$Mninfo, with component$Mnname and component$Mnobject in the first and third passes. The event entry becomes eventInfo, which matches what About already uses. The global var entry becomes varVal, and the looked-up container becomes container. I keep var$Mnval$Mnpairs as the cursor there because it already says what it walks. The catch variable becomes t, since it is a Throwable and not an Exception. Numbering them differently would keep the ambiguity, and suffixes are what I am removing.

Reuse is legal because a for-loop's init variable and the finals in its body are scoped to that loop, so sibling loops can repeat rest, pair and component$Mninfo. What I must check is shadowing. Java rejects a local that redeclares another local or parameter in an enclosing scope. So I need to look through the enclosing method for any outer rest, pair, container, eventInfo, varVal or t, and through the method holding the catches for an existing t. components stays an outer variable and is only read, so it does not clash. container and container$Mnname are different identifiers. The unused lists.caddr and lists.cadddr calls stay exactly as they are, since I am not changing any evaluation.

Nothing else has to change for Altel, because every rename is local. The About screen is getting the same treatment: rest as its cursor, ex in its catch. I should check that rewording there does not leave comments calling the components list a "rest". The test class comments are being reworded in the same spirit, and that does not affect behaviour.

Since no logic moves, the existing tests are the check. AltelTest launches Altel as the launcher activity and drives its buttons, and that only passes if event delegation, component creation in declaration order, property init and Initialize all still happen. If I can, a test should also pin down that a failure in the guarded code still reaches androidLogForm and processException, and that symbolAppend still joins names in argument order. I expect these to stay green without edits once the code compiles.